ServiceAlertStatus no longer offers its coder under the name the service-alert serializers reference. TransitLineGroupDordeNex therefore refers to a member that doesn't match. It should use the status's current coder name so the code compiles and the stored format stays readable.

TransitLineGroupDordeNex's read and write pass ServiceAlertStatus.serializer to readNonNullObject and writeNonNullObject. The status type now exposes its coder as CODER, so those references have to follow the rename. Sibling serializers are being moved the same way. AgencyDordeNex and MetroDordeNex switch to ServiceAlertPreview.CODER, MetroEntityId.SERIALIZER and UtcTime.SERIALIZER, while ImagePair goes the other direction to serializer. The naming is simply per type, so I match whatever each type exposes rather than pushing one convention onto everything here. ServiceAlertAffectedTransitLineGroup.serializer and this class's own serializer are left as they are.

Only the member name changes. The field order stays the same: line group, status, alert id count, strings. So does the count handling, where -1 is read as null and write always emits the size because alertIds is non-null. A round-trip test should write a TransitLineGroupDordeNex with a status and empty and non-empty alert lists, then read it back equal. It would ideally also read bytes written before the rename, to confirm CODER encodes the status identically.